On the address detail screen, opening the delete confirmation and then cancelling leaves the screen thinking a delete happened. A later save then reports the wrong outcome. Cancelling the delete dialog should leave the screen unchanged, so that saving still shows the update-success message.

In AddressDetailActivity, menuAction sets isDelete to true before it shows the "确定删除？" alert. The flag stays set no matter which button the user presses. addAddressCallback is shared by delete and save, and it reads isDelete to choose its message. So after a cancelled delete, a normal save response probably picks the delete message. The fix is to set isDelete inside the confirm callback, just before deleteAddressAction. I prefer that to resetting the flag in the cancel callback, because the flag then means one thing only: a delete request is actually being sent. The two comments that describe when the flag is set need to say it is set when the user confirms.

The test should cover the regression. In the edit flow of AddressTest, after the name field is checked, it clicks the delete menu view (id 201) and waits for the dialog. It presses AlertDialogWidget.CANCLELAYOUTID, then edits the name, picks an area and saves. It then asserts that the toast is still address_update_success.